The notify-printer screen's view model publishes its notification list and result through a project-specific LiveData wrapper rather than the standard AndroidX LiveData. We want it, and the sibling view models, to use plain AndroidX LiveData so observers and tests rely on the standard, well-understood type, with results unchanged.

Today NotifyPrinterViewModel holds notifications and notificationResult as NotifyingLiveData and, inside a coroutine launched on viewModelScope with the BaseViewModel scope, calls updateValue on both when the interactor returns a non-null result. A null result leaves the earlier values in place. The list is kept in the order returned, not sorted. I want to swap to MutableLiveData. Since the coroutine may run off the main thread (the context added by scope probably isn't main), I use postValue instead of setValue, which would throw off the main thread. The cost is that postValue is asynchronous, and rapid posts can coalesce to the last one.

The payment, out-of-stock, provide, category, choose-order and product-search classes use the same wrapper and need the same swap. A test should run with an instant task executor and check that a non-null result sets notificationResult and sets notifications to result.data unsorted. It should also check that a null result keeps the prior values.